The serializer's read path for BeTreeGrid builds the object into a throwaway local before assigning the id. The BeLabel constructor wraps every argument in needless parentheses. I want this code tidied into a more direct form without changing behaviour, so the generated-model sources are easier to read and review.

In the read function, once configuration, progress and empty text have been deserialized, the code constructs a BeTreeGrid from all thirteen pieces, stores it in a local called res, and returns res.withId(_id). The local adds nothing: it is used once, straight after it is made. I can chain withId onto the constructor call and return that. Behaviour stays identical. The id still comes from the buffer, not from construction, and the comment saying so stays right above the return because it still explains why withId is there. The argument order in the constructor call must stay exactly as it is.

The same tidy-up applies to the secondary BeLabel constructor. There I drop the parentheses around each argument but keep the inline parameter-name comments. These are readability changes only, so the existing serialization round-trip tests should still pass. A test worth keeping in place checks that a deserialized BeTreeGrid carries the id read from the buffer.